The optional GraphQL variable in AcceptNewInternalTransferContractMutation, simulationId, is typed as ComposeUiHelpers, a type from the schema package whose name has nothing to do with optional values. This is confusing, and it ties the mutation to an unrelated UI helper. The mutation should type simulationId with the same optional-value type its sibling queries and mutations use, so that all these operations declare and accept optional variables the same way.

Today the mutation stores simulationId as app.schema.ComposeUiHelpers and takes it in the constructor as that type. serializeVariables checks whether it is an instance of x_2 and writes the "simulationId" key only in that case. hashCode calls simulationId.hashCode() directly, and a comment there says that an absent value must still be a non-null ComposeUiHelpers object. The type plays the role of an optional-variable holder, and the sibling operations (RefuseNewInternalTransferContractMutation, NewScheduleOptionsQuery, GetNewInternalTransferOffersQuery, GetNewInternalTransferAffiliateQuery) are being moved to C40.P_2 for their optional fields. I'll do the same here rather than keep a local alias, so that all these operations agree on the type.

I'll change the field, the constructor parameter, the local in serializeVariables and the hashCode comment to C40.P_2, and drop the ComposeUiHelpers import. The instanceof x_2 check and the serialization logic stay as they are, and hashCode still dereferences the field, so absent must remain a non-null object. Every caller that builds this mutation probably needs a look, to confirm it passes a C40.P_2 value. A test should pin down two cases: a present simulationId writes the key, and an absent one omits it.